The barcode list cell still styles its title, subtitle and "Nx" count text through the old theme's text styles. The counter row is also called with parameter names that `BarcodeListItemCounter` no longer accepts. Other barcode components, such as the counter, the info dialog and the find-and-pick sheet, now read typography from the app theme. This cell should do the same, so the list matches them visually and the module builds against the updated counter signature.

Right now `barcodeListCellContent` styles its text with `LocalTheme.current.textStyles`. The title uses `sheetBarcodeTitleTextStyle`, the subtitle uses `sheetBarcodeSubTitleTextStyle`, and the count label uses `titleEmphasized`. Each one is combined with the configured `StyledText` through `combineWithAppearance`. The counter call still passes `accentColor`, `outlineColor`, `onCountChanged`, `onIncrement` and `onDecrement`. The counter composable now declares `manualCountChangeColor`, `manualCountOutlineColor`, `onCountClick`, `onPlusClick` and `onMinusClick`. So the call is stale on both the theme side and the signature side.

I'm moving this file to `LocalAppTheme.current.typography` because that is what the sibling components are switching to. The dialog and find-and-pick sheet use `mergedTextStyle(base, styledText)`. Here I'll use the extension form `withStyledText` on the base style, which reads closer to the old `combineWithAppearance` chaining. The mapping is title to `typography.title` and subtitle to `typography.label`, matching what the info dialog does. The count label previously used an emphasized title. The app theme's `title` is probably the nearest equivalent, but it may lose weight, and that needs a visual check. Colours still come from each `StyledText.color.colorOrPalette()`, so colour behaviour is unchanged. For the counter I only rename the arguments. The values stay the same: `accentColor` and `sheetContent.manualCountOutlineColor` for the colours, and the existing `onCountChanged`, `onIncrement` and `onDecrement` lambdas for the callbacks.

`BarcodeListCell` now invokes `barcodeListCellContent(...)()` with positional arguments. I need to confirm that the argument order there matches this function's parameter order. Tests should check three things. The title and subtitle should render with app-theme typography merged with configured overrides such as font size or weight. The count text should still show as "Nx". Plus, minus and count taps should still reach the right callbacks with the item's uuid and count.